In ConfigUtils, the loops that walk annotated fields store the `Configure` annotation in a local variable called `path`. The code then calls `path.value()` and `getComment(path)`, which reads as if the variable were a path string and not the whole annotation holding the path and comment data. Please rename the variable so the name matches what it holds. Config loading and saving must behave exactly as before; this is only for readability.

Both field-walking methods in ConfigUtils skip synthetic, static and final fields. For each remaining field they call AnnotationUtils.findAnnotation(field, Configure.class) and store the result in `path`. From there `path.value()` gives the node path for getNode, and `path` itself goes to getComment. In the reading method, it also goes to setDefault when a node is virtual. The name suggests a path value, but the object is the annotation, and passing "path" to getComment makes the calls confusing. The fix is to rename the local to `configure`, after its type, and update every use. The null check on the annotation also uses it.

I'm keeping this a pure rename and not pulling the duplicated lookup-and-skip logic into a shared helper. That would widen a readability change into a structural one. The renamed variable doesn't clash with any other name in those scopes. The early `continue` on null, the `total` counting, setAccessible on non-public fields, the null-node skip and the virtual-node default path all stay exactly as they are. No other file has to change, because the variable is local. Since behaviour shouldn't move at all, no new test is needed. The existing config load/save tests just need to keep passing: defaults written, comments applied, virtual nodes backfilled, and null reads leaving fields untouched.